Our RecyclerView adapters build their view holders through one-off static creation functions with uneven names. PlusActivityViewHolder uses createViewHolder, while most other holders use create. This makes the adapters harder to read and to extend. When a new holder is added, nobody knows which convention to follow. I want the holders used in the box-details adapters and the action adapter to be built through a uniform factory entry point, so every adapter creates its holders the same way. Behaviour and view-type mapping must not change.

Right now onCreateViewHolder in this adapter switches on the view type id. For each type it calls a static function on the holder class. Most of these are create, but the banner type goes through PlusActivityViewHolder.createViewHolder. The other adapters follow the same pattern: the list adapter, the plain box-details adapter, and ActionAdapter with its BoxOptionsItemViewHolder entries. Nothing is broken. The problem is the inconsistent entry points, which give no single shape for "how a holder is made".

My plan is to route every call through a factory object that each holder exposes, and to call create on it. I'm choosing this over just renaming createViewHolder to create, because a factory object can probably be referenced and passed around on its own, not only called. The holders don't all take the same arguments, though. ShowMoreButtonViewHolder and PlusNoResultsHolder take an ActivityFilter, and BoxOptionsItemViewHolder takes an ActionItem, so each factory's create has to keep those parameters. That matters here because the ALL and PLUS tabs are separate view types precisely so the filter is fixed at creation time. The accessor isn't named the same on every class: PlusIntroHolder and CovidBannerViewHolder expose a lowercase factory, while the others use FACTORY. Why they differ is unclear, and I need to check each class before calling it.

Some call sites stay as they are for now. ActivityViewHolder.create remains unchanged. BoxDetailsAdapter and the list adapter still call LoadingViewHolder.create, and BoxDetailsAdapter also still calls PlusNoResultsHolder.create, so those old entry points have to stay usable or those calls need updating too. The fallback to super.createViewHolder is unchanged. A test should pin down that each view type id still yields the same holder class, and that the AllTabBoxType and PlusTabBoxType holders carry ActivityFilter.ALL and ActivityFilter.PLUS respectively.